When the gallery screen's view is rebuilt, for example on returning to it from the back stack, the image folder list should show the same folders as before, each listed once. It should not show duplicates or lose entries. Users navigating back expect the list they left.

The gallery test opens a GalleryFragment inside a plain FragmentActivity, lets the app run, and then checks the folder rows, including after a search query is set and cleared. It never tears down and rebuilds the fragment's view. The fragment instance survives a detach/attach, as it does on the back stack, but onCreateView and the loading code run again. Any folder list kept on the fragment, or state filled in by an earlier load, is probably appended to rather than replaced. Another possibility is that the new RecyclerView is never hooked back to the data. That path still needs a look in the fragment's view setup and load callbacks, and the fix belongs there.

In the test I keep a reference to the fragment in a field. At the end of the existing search test, I detach and re-attach it through its parent fragment manager with commitNow, run the app for 2 seconds, and assert that the new view's imagefolder_view shows "Trip 2;Camera 1;" again. That exact string catches both duplicated rows and an empty list.